Rotating the screen while the identity dialog, the certification choice, or the project fee dialog is open breaks it. After the screen is recreated, the dialog should come back as it was: the same current identity, the same options, the same fee text. Its buttons should still do their job, which means switching the identity, opening the explanation screen, or applying to the project.

Today Change_identity_dialog, Projece_dialog_1 and Projece_dialog_2 only have constructors that take a listener and some values, and those are stored only in fields. When the activity is recreated, the fragment manager rebuilds each dialog through a no-argument constructor. The classes don't have one, so restoring fails. Even with one, the rebuilt dialog would have a null listener and no info, flag, money, ide or uvip. The fix is to add public empty constructors, put the values into arguments inside the existing constructors, and in onAttach rebuild the listener when it is null. For a fragment listener, such as the workbench, I record it as the target fragment in setOnDialogListener. Otherwise the hosting activity is the listener. Projece_dialog_2 is only shown by an activity, so there it is just the context. I'm choosing this over rewriting every caller around fragment results, because it keeps the existing API.

The workbench tests need to open each dialog, call recreate on the main screen, and check the restored text: "当前身份" for the identity dialog and "经理人" on radio2 for the certification choice. They then click and check the effect: standbyO becoming "2" in the last user request, or explain_ide starting. A similar test covers the project fee dialog.